The account screen's notification entry is wired to the wrong fragment. AccountActivity, its members injector and the related module code all hold a provider typed as NotificationPreferencesFragment, even though the field, the injector method and its doc comment are all named for the notification center. The messages injector already targets NotificationCenterFragment in app.account. The notification center screen should be the one supplied and injected into AccountActivity, so that the account flow opens the right screen and names and types agree across the injection code.

Today AccountActivityMembersInjector imports app.account.NotificationPreferencesFragment and uses it as the type argument of notificationCenterFragmentProvider. That holds for the field, the constructor parameter and the static injectNotificationCenterFragment method, and the javadoc even says the method sets the provider of NotificationPreferencesFragment. Everything else about the member is named for the notification center. AccountActivity declares its @Inject field with the same mismatched type. So the cause is a type that disagrees with the names around it, not a missing feature. The existing names already say the notification center is meant, so I keep them as they are and change only the type. Renaming the field and method to match the preferences class would go against the intent and against the messages injector, which already targets NotificationCenterFragment.

Because the provider type must match at every point, the change has to happen everywhere together. That means the import, the field, the constructor parameter, the static injector signature and the comment in this injector, and the import and @Inject field in AccountActivity. Whatever module provides the fragment must also return NotificationCenterFragment from app.account. The UiModule import is moving from account to app.account alongside this. The other renamed types in the same dependency graph, such as the coordinators now under app.checkout2, will probably need matching updates before the graph compiles. I still need to check whether anything else references NotificationPreferencesFragment, and whether that class should stay.

The constructor assigns fields in an order that differs from the parameter order. I leave that untouched and change only types. A test should build AccountActivity's injector and check two things. First, that notificationCenterFragmentProvider yields a NotificationCenterFragment instance. Second, that injectNotificationCenterFragment assigns the given provider unchanged.